The Coroutines ART profile reader and writer call a set of binary encoding helpers: little-endian unsigned integer reads and writes, exact-length byte reads, and zlib inflate and deflate of profile bodies. These helpers are package-private in profileinstaller's encoding class, so the code cannot reach them today. As a result, reading and writing baseline profiles fails. These helpers should be publicly available from our shared utilities class, and their behaviour should match the library's. That way, existing profiles decode the same way, and the profiles we write can be read back by the runtime.

SharedUtils already holds small static helpers, such as the millis encoding and the private rethrowUnchecked. It has nothing for binary profile encoding, and the profile reader and writer probably expect static calls with signatures close to profileinstaller's Encoding. So I am adding those helpers here as public statics. Putting them in SharedUtils keeps the calling code simple and avoids building a second helper class.

Integers are little-endian. readUInt takes exactly numberOfBytes bytes and builds the value as a long, masking each byte with 0xFF so sign extension cannot corrupt it. writeUInt does the reverse by shifting and masking into a temporary array, then writes that array in one call. writeUInt16 is just the two-byte case. readBytes has to loop, because InputStream.read may return fewer bytes than asked for. A negative return means the stream ended too early, and I turn that into an IllegalStateException that includes the requested length, rather than returning a partly filled buffer. I use IllegalStateException for every failure, including wrapping DataFormatException, so callers handle a single unchecked type besides IOException.

readCompressed reads exactly compressedLength bytes and inflates them into a buffer of uncompressedLength. It fails if the inflater has not finished or the count it produced is different, since a short result would quietly corrupt the profile. The inflater is ended in a finally block so its native memory is freed even on error. compress uses BEST_SPEED with a DeflaterOutputStream over a byte array. The stream is closed by try-with-resources, so everything is flushed before toByteArray is called. Because I pass in my own Deflater, the stream will not end it, so I end it explicitly.

Tests should round-trip values through writeUInt and readUInt for widths of 1, 2, 4 and 8 bytes, including values with the high bit set. They should feed readBytes a stream that returns one byte at a time, and check that a truncated stream throws. They should round-trip data through compress and readCompressed, and check that a wrong uncompressed length throws. The reader and writer call sites still need checking to confirm their argument order matches these signatures.